The ticket mapper factories, ContextUserFactory among them, are built on a home-grown DependencyProvider interface and a local Factory type. Sibling factories in other packages import their own DependencyProvider and Factory from different places. This makes the factories incompatible with the Dagger/javax.inject graph the rest of the app is moving to, because a javax.inject.Provider cannot be handed to them. The goal is for these factories to accept and expose the standard Dagger and javax.inject types, with no change in what they build.

ContextUserFactory implements a Factory<TicketActionsMapper> imported from a local factory package. It stores four DependencyProvider fields: Context, UserInteractor, CommonInteractor, and FsPirateLanguage, which sits in resultProvider. Its constructor and the static create method both take those four providers in the same order. Per its doc comment, each get() builds a new mapper. The trouble is only the types. Across the codebase, "DependencyProvider" and "Factory" come from several unrelated packages, such as provider.DependencyProvider, inject.DependencyProvider, factory.Factory and common.ui.avatar.Factory. Because of that, nothing generated by Dagger, and nothing written against javax.inject.Provider, can pass its providers in directly.

I'll switch the import to javax.inject.Provider and the base type to dagger.internal.Factory. Then I'll retype the fields, the constructor parameters and the create parameters. I could instead write adapters that wrap a javax Provider in a DependencyProvider. That would leave two parallel abstractions and add a wrapper at every call site, so I'd rather use the standard types directly. The field names, parameter order, doc comment and construction logic stay as they are. The get() body probably only calls .get() on each provider, and Provider has the same method, so it likely compiles unchanged. I still need to check that the old DependencyProvider exposed nothing beyond get().

The same edit has to reach the sibling factories: TicketDetailConverterFactory, TicketCommentsPresenterFactory and AttachmentPresenterFactory. Any callers that build these factories with the old provider types need a look too. Once nothing references them, the old interfaces can probably go. A test should build the factory from plain javax Providers, call get() twice, and confirm it returns two distinct TicketActionsMapper instances and pulls each provider on every call.